The mapping panel's helpers, the name column generator and the edit button listener, now sit as their own classes in the mapping package. They cannot reach the panel's table, its lookup of an entity by table name, or its primary-key chooser, so the code does not compile. The panel should build again with its behaviour unchanged.

Today MappingPanel keeps `table`, `getEntityByTableName` and `openChoosePkEditor` private. NameColumnGenerator calls `panel.getEntityByTableName` to resolve both sides of a JOIN_TABLE row's "Link: X - Y" caption. EditButtonListener calls `panel.openChoosePkEditor` for view-type mappings with CHOOSE_PK status. Both live in the same package, so the private modifiers are the only thing blocking them. The `table` field is probably read by another extracted helper, such as the selection listener, and I still need to confirm which one.

I could fold the helpers back into the panel as inner classes, or make these members public. Inner classes would undo the split, and public access would widen the panel's API for no reason. Dropping to package-private is the narrowest fix. I also need to check that `openMappingEditor`, which the edit listener calls, is reachable from the package. `getEntityByTableName` keeps its `@Nullable`, because callers still map a miss to "?". A test should check the "Link: X - Y" text, including "?" for an unknown table and for a key count other than two. It should also check that the edit button sends CHOOSE_PK view mappings to the chooser and all other mappings to the editor.